The static field that holds the plugin's saved arena spawn settings is named `playerDataConfig`. It backs Information.yml, which only stores the `arena.spawn` location (x, y, z, yaw, pitch) written by /phset and read when a player is sent into the arena. The name suggests the file holds per-player data. That misleads anyone reading or extending the plugin and invites misuse. Please give the field a name that says it holds arena configuration, and update every use of it. Spawn setting, saving, loading and teleporting should behave exactly as they do now.

Right now `onEnable` creates a `YamlConfiguration` in the public static field `playerDataConfig`, points `configFile` at Information.yml in the data folder, and loads it. It logs "could not load file" if that fails. The /phset handler, which is gated by the `op.abilities` permission, writes the player's location under `arena.spawn.x`, `.y`, `.z`, `.yaw` and `.pitch`, then saves to `configFile`. The inventory click handler reads those same keys back to build a `Location` in the player's world and teleport them. Nothing in these paths touches per-player state. The object only ever holds arena spawn data, so the field name is simply wrong about its contents.

The fix is a pure rename of the field to `arenaConfig`. I considered going further and splitting arena data into its own file, or adding a small accessor that returns the spawn `Location`. Both would be reasonable, but both change structure and possibly on-disk layout. This task only asks that the name stop lying. Keeping Information.yml as the file name and leaving the `arena.spawn.*` keys untouched means servers with an existing saved spawn keep it with no migration.

There are five places to update. The declaration, the construction in `onEnable`, and the `load` call are three. The five `set` calls and the `save` call in the /phset branch form the fourth. The five `getDouble` calls in the teleport are the fifth. I'll keep the existing `(float)` casts for yaw and pitch. The field is public static, so another class could in principle refer to `ProjectileHeads.playerDataConfig`. I need to search the project for any such reference before settling. I believe this is the only code file affected, but the search is cheap and a missed reference would break the build. The config file name, messages and permission check stay as they are.

There are no behavioural edge cases to reason through, because the data flow is identical. One existing quirk remains: the teleport uses the player's current world rather than a stored world. Because of that, setting the spawn in one world and joining from another puts the player at those coordinates in the wrong world. That is outside this rename, but I'll note it separately as a known limitation.

For verification, compilation is the main check, since any leftover reference to the old name fails to build. Beyond that, a manual or integration test should cover the round trip. Running /phset should save the five spawn values to Information.yml. After a restart, the file should load. Triggering the arena join should teleport the player to that exact x, y, z with the saved yaw and pitch. The test should also confirm that a spawn saved before the rename is still honoured.